The utility class keeps its own private copy of the application context, and that copy exists only after its init has run. Anything that asks it for the context, or uses its clipboard, screen-size, package-info, channel or QQ helpers before that point, gets nothing. Meanwhile the framework's base application already holds the application context that other code reads. There should be one place the app context comes from. These helpers should work as soon as that shared context is available, whether or not this class's init has run yet. Init should still set up the app's folders.

Today AppUtils has a private static context field. Its init(Context app) stores app.getApplicationContext() there and then hands that same context to FileDirs.init. getContext() returns the field. The other helpers read the field directly: getScreenSize, copyToClipboard, openQQ, the private start, packageInfo, getChannelId and getGameId. So every one of them depends on init having been called first in the process. A call that lands earlier fails on a null context. That is a real risk, because init is described as running "first in every process" and nothing enforces it.

The cause is duplicated state. BaseApplication.getAppContext() already provides the application context, and other code such as AgreementUrls reads it from there. AppUtils keeps a second copy that can lag behind or never be filled. I want getContext() to delegate to BaseApplication.getAppContext(). Every helper in the class should go through getContext() and not touch a field, so the field can be removed. One option is to keep the field and fill it lazily from BaseApplication. That still leaves two sources that could disagree, and it adds nothing. Another option is to make init mandatory with a check, but that keeps the ordering problem instead of removing it.

init keeps its job of setting up folders, so its comment changes from keeping the context to setting up folders. It now passes app straight to FileDirs.init instead of app.getApplicationContext(). That is fine if callers pass the Application. If a caller ever passes an Activity, FileDirs must not hold on to it, so FileDirs.init still needs a look to confirm it takes the application context itself or only uses the argument briefly.

Edge cases: BaseApplication.getAppContext() can evidently be null at some point, since AgreementUrls checks for that. AppUtils's helpers do not guard against null, and they did not before either. The difference is that the window now depends on when BaseApplication sets its context, not on when AppUtils.init runs. packageInfo calls getContext() twice, which is harmless because both calls return the same object. openQQ and start still add FLAG_ACTIVITY_NEW_TASK, which stays necessary because this is an application context and not an activity. Callers of AppUtils.getContext() elsewhere should keep working unchanged because the method signature stays the same.

A test should pin down three things. First, AppUtils.getContext() returns the same object as BaseApplication.getAppContext(). Second, it does so without AppUtils.init having been called. Third, getScreenSize, getChannelId and getGameId read from that context. For getChannelId and getGameId, the test should cover the case where the application's meta-data is missing, so that the 0 and "" fallbacks still hold. It should also check that init still leads to FileDirs being set up.